The layout binding classes, among them the backup layout's binding with its three buttons and three checkboxes, find their child views through a helper imported from okhttp3's internal package. That is an HTTP library's private internals, not a view API. UI code should not rely on it. The bindings should resolve children through the view-binding library's own lookup utility, so they stop depending on okhttp internals. Each binding should keep its current behaviour, including which missing view it reports first.

Right now LayoutBackupBinding's bind walks its required children in a fixed order: action_export, action_import_file, action_share, backup_configurations, backup_rules, backup_settings. Before each lookup it assigns the id, and if the lookup returns null it breaks out of the missingId block. The lookup itself is HostnamesKt.findChildViewById(id, rootView), imported from okhttp3.internal. Pulling a view helper from an HTTP client's internal package is fragile. Nothing promises that helper will stay there or keep its signature. It also ties the UI layer to okhttp for no UI reason.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the arguments in the other order, rootView first and then the id, so every call site needs them swapped, not only the import. I keep the explicit (Button) and (CheckBox) casts as they are. The helper is generic, so the casts are probably redundant, but they are harmless, and keeping them leaves the diff small. The id-before-lookup ordering and the break-on-null flow stay untouched, so the error still names the first missing view. The same swap applies to every binding that imports HostnamesKt, including the import, network, stun, app list and config settings bindings.

After this, okhttp3.internal should have no remaining imports in the binding code. That still needs a look across the project, since further files change too. A test should inflate the backup layout and check that bind fills every field. It should also check that removing one child, say action_share, produces the error naming that id and not a later one.